The collage view's drawing routine works out the same "fit a bitmap into the view" rectangle three separate times: once for the overlay when there is no background, once more for whichever bitmap sets the fit, and again for the background's clip. The copies already differ in small ways and are hard to keep in sync. I want that calculation to live in one place so the overlay, the fit and the clip all use the same logic. Drawing order, positions, margins and clipping should stay exactly as they are now.

Right now `onDraw` repeats one block three times. Each copy takes an aspect ratio from a bitmap and first fits it to the view width, which gives a top margin of (height − newHeight) / 2. If that height is larger than the view, it fits to the height instead and splits the horizontal slack across `imageBounds.left` and `right`. Then it builds an `android.graphics.Rect` from `imageBounds` and the new size. The first copy runs only when `image` is null and `overlayImage` is set, and it draws the overlay. The second runs for `fitted`, meaning the overlay if there is one, otherwise the background, and it produces a `destRect`. The third runs when `image` is non-null and produces `clipRect`. Each copy also writes into `imageBounds` as a side effect.

Nothing about this is wrong in itself. The problem is upkeep: three copies with renamed locals (`aspectRatio2`, `newHeight2`, `leftMargin2`), with comments attached to only one of them. A fix to one copy can easily miss the others. I'll move the calculation into one private helper that takes a bitmap, sets `imageBounds`, and returns the rect. The explanatory comments about width-first fitting and the height fallback go onto the helper.

I want to keep the helper writing into `imageBounds` instead of making it pure and returning a value object. Other code in the class probably reads `imageBounds` after a draw, for touch mapping or placing items, and I haven't checked every reader. The side-effect ordering is what matters. Today, when both bitmaps exist, `imageBounds` holds the overlay's fit while the unlocked items are drawn, and then the background's fit from the clip step onward. If I compute `fitted` once near the top and call the helper again for `image` at the clip step, that sequence stays exactly the same. Today the overlay-only path fits the overlay twice with identical results, and doing it once changes nothing visible.

With `destRect` computed once from `fitted`, the `image == null` branch can simply draw `overlayImage` into it, because in that branch `fitted` is the overlay. The old inner check `overlayImage != null` no longer guards anything. In the current code, when both `image` and `overlayImage` are null, the line that reads `fitted.getWidth()` already dereferences null before any later drawing happens. The restructured code reaches the same dereference in the helper. I'm not changing that behaviour here, but that path still needs a look on its own terms. The int truncation of the rect corners stays identical, since the helper uses the same casts.

The edge cases are the two fit branches and the boundary between them. The comparison is a strict `newHeight > getHeight()`, so a bitmap whose width-fit height equals the view height keeps the width fit with zero margins. A bitmap taller than the view's aspect ratio takes the height-fit path with a centred left margin. Both must come out of the helper exactly as they did inline. No other file needs to change, because the helper is private and `onDraw` keeps its signature and draw order.

A test should cover both fit branches on a view of known size. One case should use a wide bitmap, like the 1000×500 in 1080×1920 example, which gives a top margin of 690 and a rect of that height. Another should use a tall bitmap that takes the height fallback. The test should assert the returned rect and `imageBounds` in each case. It should also draw with an overlay and a background of different aspect ratios, and check that `imageBounds` ends up at the background's fit and that the clip matches it.